Byte-size formatting lives in its own app.util.FileSizes helper, and callers are split between two entry points for the same job, formatSize and format. The download notification's speed label, and every other size label, should use the project's single shared size formatter in the file utilities package, so there is one place to maintain.

Right now ForegroundNotificationTask builds its speed label by calling FileSizes.formatSize(1, bytesPerSecond) and appending "/s". It imports app.util.FileSizes only for that call. Elsewhere the same helper is used two ways. DownloadService and CleanJunkActivity call FileSizes.format(1, …), while dialogs and adapters call formatSize. The goal is to send all of them through UrlUtils.formatSize in app.file2, which already sits beside FileUtils. I could keep FileSizes as a thin wrapper instead, but that leaves two names for one behavior. Repointing each call is cleaner.

In this file the swap is the import plus that one call. The precision argument stays 1 and the "/s" suffix stays the same. The sibling files need the same import and call swap. Some also move to new FileUtils and StorageInfo names (getMimeType, removeExtension, getFileName, totalSpace, usableSpace), so those callers need a look too. I still need to confirm that UrlUtils.formatSize gives the same text for zero and very large byte counts. A test should pin the speed string for zero, a sub-KB value and a multi-MB value.